The JSON encoding code and its tests are written against types and methods with meaningless names: interfaces like d_2 and e_2, methods a through f, and an exception b_2. Nobody can tell what they do without tracing each one. The test code and callers should read clearly, using proper field descriptors and a named encoding exception. Encoding behaviour and error messages must not change.

Right now JsonValueWriter implements pa.e_2 and g_2, with field writers named a, b, c and d that take a pa.c_2 and read its public field a as the JSON key. The value writers are e and f. JsonConfig implements qa.a_2. UnsupportedTypeEncoder throws pa.b_2. The test builds a Point encoder by casting a lambda to d_2<Point> and chaining context.b, c and d with new c_2("x"). That is unreadable, and it is easy to pick the wrong letter for a field type. I'll give the app.json package its own descriptive interfaces: ObjectEncoder, ObjectEncoderContext with overloaded add methods, EncoderConfig, and an Encoder base. For the descriptor and the exception I'll use com.google.firebase.encoders.FieldDescriptor and EncodingException rather than inventing new ones. Names then come from FieldDescriptor.of and getName().

The add methods are overloads, so callers resolve by the static argument type. An int field hits add(descriptor, int), a boolean hits the boolean overload, and the String tag goes to the Object overload. That overload still routes through encodeField, so serializeNulls applies to it. Every implementer has to move over together, including DateEncoder, the string and boolean encoders, and the other files that use the pa/qa/ra types. Those still need a look. The test should keep asserting the same output, {"point":{"x":3,"visible":true}}. It should also check that a non-String map key and an unregistered Object both throw EncodingException with unchanged messages.